The friend-online reminder logic decides whether to hide type-2 reminders by checking the video autoplay setting against the value 3. That setting is a true/false flag for video autoplay, so the check cannot work and mixes two unrelated preferences. Type-2 reminders should be suppressed only when the user's reminder setting says they are blocked. Every other reminder, and video autoplay, should be unaffected.

Three places in this manager apply the "blocked" rule, all keyed on AppConfig2.videoAutoPlay == 3 together with type 2. One is in the posted chain: when the last reminder is type 2 and blocked, it sets onPause so the next step hides the view and ends the chain. Another is the incoming JSON handler, which returns before addRemind. The third is the selection loop, which skips unshown type-2 items. videoAutoPlay is declared as a boolean, so comparing it with 3 is a type error. Even as an int it would tie reminders to the autoplay preference. I could widen videoAutoPlay to an int, but other code probably treats it as a boolean, so I'd rather add a separate int reminder state in AppConfig2. It defaults to 0, so every type shows until a setting writes 3.

I still need to check which settings code writes the reminder value, and point it at the new field. A test should pin that with the state at 3, type-2 reminders are dropped on arrival, skipped when picking, and end the chain, while other types still show. With the state at 0, all types show.